When retry is clicked in the scan dialog, steps that have been resolved should be swapped for their source item before the files are deleted and the items reloaded. Today that swap does not happen. Resolved entries are passed on as they are, so the wrong items are deleted and shown again.

In the retry branch, ScanDialogLambda reads presenter._scan and throws if it is unset. It then maps scanCopy.steps, replacing any ReviewItem with its source and dropping nulls. The same list goes to presenter.deleteFiles and then to scanHost.onItemsLoaded. The type check is against ReviewItem, but the entries that carry a source here are probably ResolvedPosition. The branch then never matches, and resolved positions pass through untouched. I will check against ResolvedPosition and drop the ReviewItem import.

I also wrap the mapNotNull result in an ArrayList. mapNotNull only promises a read-only List, and the callees probably expect a concrete mutable list or keep hold of it. The same instance still goes to both deleteFiles and onItemsLoaded, so I should check whether either one mutates it.

A test should build a scan with three kinds of step: plain steps, resolved positions with a source, and resolved positions whose source is null. It should then assert three things. Both calls receive the sources in step order. Entries with a null source are dropped. The argument is an ArrayList.